The page size 20 is hard-coded at every list request across the app: records, home videos, search, sleep music, collections, health week and rehabilitation. The same size should come from one shared value, so that changing it later means editing one place, not hunting down each literal.

In WithRecordActivity the record list is fetched once through getRecord(1, 20). The comment there says nothing loads further pages, so for this screen the 20 only limits how many records come back. The same literal is repeated in many other screens' list calls. In HealthWeekActivity it also appears in the end-of-data check, where a returned page smaller than 20 ends loading. Those two numbers can drift apart if someone edits one and not the other. I plan to add a Page_Size value to AppConstant, which the util package already holds, and use it at each call site. I prefer that over a default parameter on Service methods because the end-of-data check needs to read the same number.

Each file needs its AppConstant import, and the comments that spell out 20 should stop naming a number they no longer own. If Page_Size is set to 20, the requests stay the same. A test should confirm that the value sent to getRecord matches the value used by the HealthWeek short-page check. The same-value check probably also applies to other screens that run the same comparison elsewhere, and they still need a look.